The practice screen's filter should show how many questions the chosen chapter holds, not the same total for every choice. Answering a question in a started mock exam should also be accepted without failing. Users need a correct count and working mock answers.

The practice view model exposes a state with questionCount and chapter. Picking a chapter through setSelectedIndex probably does not narrow the count, so it keeps showing the full total. I plan to recompute the count from the repository for the selected chapter whenever the selection changes. The state should carry the chapter alongside the count, so the UI and tests can tell the result belongs to the current selection and not to an earlier one. The test waits until the count is non-null and chapter equals 1. It then asserts the count lies in 1 until the all-chapters total, which is strictly fewer than all questions and at least one.

Mock exams have a separate problem. Calling answerMock with an examId returned by startMock(null, null) appears to fail, so the repository path needs a look. My guess is the exam id or the question reference is not matched correctly. A test that runs startMock and then answerMock on the first question with "A" and 5 inside runBlocking is enough to pin that no exception is thrown.